Our list screens, including the video monitor one, still build against the old SmartRefreshLayout package and call it through unclear single-letter methods and types. The project is moving to the newer SmartRefreshLayout package, so these screens have to compile against it. Pull-to-refresh, load-more and the automatic first load must behave exactly as they do now. The code should also become readable wherever it uses the refresh layout.

This activity imports SmartRefreshLayout and a type named `j` from the old package. Its reloadFirstPage and loadNextPage callbacks take `j`, and the listeners are registered through `H` and `G`, names whose meaning is unclear. Once the dependency moves to the com.scwang.smart.refresh.layout package, none of these resolve. I am switching the imports to the new SmartRefreshLayout and its RefreshLayout interface, and typing both callbacks as RefreshLayout, since that is what the refresh and load-more listeners hand back. I could type the parameter as the concrete SmartRefreshLayout, but the listener hands over the interface, so using that avoids a cast. Registration moves to setOnRefreshListener and setOnLoadMoreListener, which makes clear which callback is which.

Paging stays as it is. Refresh still requests page 1, and load-more still requests mPage, which already points past the last loaded page. Startup still goes through SmartFreshUtil.autoRefresh. That helper and the sibling screens also call the layout (autoRefresh, finishRefresh, setEnableLoadMore, resetNoMoreData and the like), so they have to move together, and I still need to check that SmartFreshUtil accepts the new class. Any layout XML that names the old fully qualified class probably needs the same rename, or inflation will fail at runtime even though the Java compiles. A check on this screen should confirm three things: opening it triggers one page-1 load, pulling down reloads page 1, and scrolling to the end requests mPage without repeating a page.